When a thread is refetched, the saved copy is the stale local one, so newer server content is lost even though the refetch succeeded. The saved thread should be the refreshed one. Admins should still see it as read, and other users should keep their own local read state.

After a successful refetch, the code sends the read flag for the local `thread`, marks it read if `bIsAdmin`, and saves that local copy. It then returns `jsonRefreshedThreadModel`. The comment says this on purpose, but it means the persisted thread never picks up whatever changed on the server. Only the caller's return value sees the fresh data, so the next load from storage is stale again. I want to persist and flag the refreshed model instead. The one thing the local copy knows that the server model may not is the user's read state. For admins I set the read flag to true as before. For non-admins I copy `thread.isReadFlag()` onto the refreshed model so a locally read thread does not reappear as unread.

`sendReadFlag` should get the refreshed model too, though it is called before the read flag is set on that model. I also update the comment. The failure branch, where the refreshed model ends up null, is left alone. A test should check that after a refetch the saved thread has the server's content. It should also check that a non-admin's local read flag is kept, and that an admin's saved thread is always marked read.